The hint dialogs in AlloDialog call builder methods with unclear, meaningless names (b, a, b) instead of the real AlertDialog.Builder API. This is hard to read and may not build against the framework. Both hi overloads should show the message with a single "okay" button, as they do now.

Both hi(String) and hi(int) build an AlertDialog by chaining calls named b(body) or b(msgId), then a(R.string.okay, null), then b(). Judging from how they are used, those calls probably mean setting the message, adding the positive button and creating the dialog. After the chain, each method sets setCanceledOnTouchOutside(false) and shows the dialog. The single-letter names hide what the code does, and the framework builder has no such methods, so the file probably fails to compile or depends on a shim that has to go.

I'll replace the chain in both overloads with setMessage, setPositiveButton(R.string.okay, null) and create(). That is the same pattern the new BuguDialog uses. The outside-touch rule and show() stay exactly as they are. I still need to check that the AlertDialog import here is the framework class and not an AppCompat one, and search the project for any other callers of the cryptic names. A test should check that both overloads show the given message with an okay button and do not cancel when the user touches outside the dialog.